Activity code is cluttered with redundant casts. The analytics lifecycle calls are the clearest case, where `(Context) this` is passed even though an activity already is a Context. The leftover `android.content.Context` imports then look live when they are not. Behaviour should stay the same, with less noise.

In WifiSmartMainActivity, onResume calls `ControlUtils.onResumeAnalytics((Context) this)` and onPause calls `ControlUtils.onPauseAnalytics((Context) this)`. The class extends FragmentActivity, which is already a Context, so the cast does nothing. It probably only helps overload resolution if ControlUtils has sibling overloads, and that still needs a look. If the two calls are the file's only uses of Context, the import becomes unused once the casts go, and I drop it. The same pattern appears in many other activities: CustomChannelActivity, JDStudyActivity, EditActivity's readDebugFlag, and others. I clean them together so the codebase stays consistent. In each file I keep the import only where Context is still referenced.

ChannelProgramDetailsActivity has a related cast, `(ProgramWeiboList) null`, passed to saveTencentPageInfo. A bare null only stays unambiguous if no other two-argument overload accepts a reference type there, so I must check that before removing it. No test changes behaviour here. The build compiling without ambiguity errors is the real check, and a quick manual run would confirm the analytics pause and resume pairing still fires.